When a user removes one exam from their "exam preparing" list, other exams whose names contain that exam's name get mangled too. For example, a name that is a prefix of another entry cuts text out of that other entry. Removing an exam should drop exactly that one entry and leave every other exam intact.

Right now the removal handler reads the user's exam_preparing string and removes the exam with a substring replace. It tries the name followed by "\n" first, and falls back to the bare name. String.replace removes every occurrence and matches anywhere in the text. So if the selected exam is a substring of another exam's name, that other entry gets cut apart. That happens both when it is the last entry with no trailing newline and when the inner text happens to end before a newline.

The stored value is a newline-separated list, so I'll treat it as one. I split on "\n" into a mutable ArrayList, remove the entry equal to s, and join the rest back with TextUtils.join. List.remove(Object) drops only the first exact match, so names that merely contain s survive. If duplicates exist, one copy goes. Before, the stored value could end up with a stray trailing or leading newline; joining avoids that.

A test should remove a short name from a list that also holds a longer name containing it. It should check the exam_preparing param that is sent to the server.